TeamsActivity always shows the team list with default settings, whatever the caller wants. FindMatchesFragment opens it to pick any team the server knows, which calls for the searchable away list. Callers should be able to choose which team list appears, with the away list as the default.

Right now TeamsActivity's onCreate inflates simple_fragment_container and adds a bare new TeamsFragment() with no arguments. Whatever the fragment does without a TEAMS_TYPE argument is what every caller gets. The intent cannot choose the list. FindMatchesFragment needs the away list, since that one searches the server, so I want the activity to pass the list type through.

I build the TeamsFragment, give it a Bundle whose TeamsFragment.TEAMS_TYPE comes from the intent's TEAMS_TYPE extra, and fall back to TeamsFragment.TYPE_AWAY_TEAMS when the extra is missing. Then I add it to simplefragmentcontainer_container as before. Because the key name is the same on the intent and in the arguments, callers only need to reuse TeamsFragment's constant. I considered having the fragment read the activity's intent itself. Arguments are cleaner, though, and they also work when TeamsFragment is hosted elsewhere.

I still need to check how TeamsFragment handles the types it gets. A test should confirm that an intent with no extra gives the away, searchable list, and that an explicit TEAMS_TYPE reaches the fragment.